The QQ bind listener is hard to read and maintain. Its reactive chain calls the RxJava library through short, unclear names. Its error path calls `onException` on the callback, while the rest of the account code is moving to the callback's `onError` naming. It also logs through the older logger class.

I want this listener, along with the other QQ and Weibo login and bind listeners, to use the library's readable public names and the current logger and callback methods. Behaviour must stay the same: which errors reach the caller, with which codes and messages, and on which threads.

Today `QqBindListener` takes the QQ authorization result and reads `access_token` from it. It then calls `bindOauthAccount` with the lowercased QQ type name, that token and `TokenStore.getToken()`. The chain subscribes on an I/O scheduler and observes on the main thread, though both are written as `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`. A `g` function maps the `ApiResponse`: code 200 yields the data, and anything else is thrown as an `InternalException` carrying the server's code and message. The result goes to the `VoidCallback` via `.a(listener)`. On a QQ SDK error or cancel, the listener calls `listener.onException` directly. A cancel uses -1002 with the fixed message "用户取消授权".

The cause is purely one of naming. The chain already does the right thing, but nobody can tell that from the method names. The callback is handed straight to the subscribe call, so `VoidCallback` is probably a subscriber/observer type, and its error method should line up with the observer contract's `onError`. Renaming it to `onError` in the callback, and calling that same name from `onError` and `onCancel`, means one method receives both SDK-side failures and errors raised inside the stream.

I considered an alternative: a thin adapter that keeps the old short names and forwards to the real API. That would hide the problem rather than remove it. Instead I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Func1` whose method is `call`, and `subscribe(listener)`. I will keep the exact operator order, because `observeOn` comes before `map`. The mapping and the throw on non-200 therefore still run on the main thread, as they do now, and a thrown `InternalException` still reaches the callback's error path. Swapping `AppLogger` for `Logger` is a mechanical rename of the same `debug(TAG, ...)` calls.

Other code has to move at the same time. The logger class, the `VoidCallback` interface and every implementer or caller of `onException` probably need a look. So do `QqLoginListener`, whose `doOnNext` saves the token, and the two Weibo listeners, which follow the same pattern.

Tests should pin down the following:
- A cancel delivers an `InternalException` with code -1002 and the cancel message to `onError`.
- A `UiError` passes its code and message through unchanged.
- A 200 response delivers the data.
- A non-200 response delivers an `InternalException` with the server's code and message.
- The bind request still sends the lowercased QQ type and the stored token.